The UI code loads remote images through the generated `com.aldano.gui.GlideApp` entry point. That ties each screen, dialog and adapter to the app module's generated class. We want all image loading to go through the shared `app.glide.ImageLoader` entry point, with the same behaviour as before.

Right now this activity builds the "you may like" recommendation rows by calling GlideApp.with(mContext).load(youLikeModel.getLogoURL()).into(imageView). The same pattern shows up in the shop, redemption dialogs, booking process, social screens and SocialListAdapter, several of them also chaining placeholder(...). Each of those files imports com.aldano.gui.GlideApp directly. The aim is one loader entry point that the call sites use, not the generated class.

I'll change the import and the receiver of with(...) in every call site and keep the rest of each chain as it is: load, placeholder and into stay the same. That way the change stays mechanical and easy to review. ImageLoader needs to offer with(Context) and return a builder that supports placeholder and into, like the GlideApp calls did. Files I haven't opened yet probably still reference GlideApp and need the same edit. A build that compiles with no remaining GlideApp imports is the main check. A UI test could also confirm that a recommendation logo still loads and that placeholders still show.